Several data binding implementation classes treat some of their included layouts differently from the rest. For those includes, such as the creator header and the related-creator list, they poke the child binding through short, unclear members (`w`, `h()`, `f()`, `b()`) instead of the standard ViewDataBinding calls that the toolbar include already uses. This is hard to read and fragile. All includes should be wired, invalidated, checked for pending bindings and executed the same, standard way.

Right now the constructor of ActivityCreatorBindingImpl registers `includeToolbar` with `setContainedBinding`, but `creatorHeader` and `relationCreatorList` get a raw field write `.w = this`. In `invalidateAll` the toolbar gets `invalidateAll()` while the other two get `h()`. `hasPendingBindings` calls `f()` on them, and `executeBindings` ends with `b()` on them but `executeBindingsOn(includeToolbar)` for the toolbar. The unclear members probably do the same jobs, going by where they sit, but nobody can tell from reading them, and they skip whatever the public API does. I want every include to go through `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn`, matching the toolbar. I'm not going to rename or wrap the odd members, because the framework already has the right calls and the toolbar shows they work here.

The null guards around registration in the constructor stay. The call order in each method also stays, so binding order does not shift. The same pattern shows up in ActivityNoteEditorWebBrowserBindingImpl, FragmentNotificationBindingImpl, MagazineDetailHeaderBindingImpl, ActivityCommentBindingImpl and several Kotlin activity bindings (there the nullable form becomes `?.let { setContainedBinding(it) }`), so they change together. Other binding classes probably still need a look for the same calls. A test should check that invalidating the parent re-executes the creator header and list bindings, and that a pending change in either child makes the parent report pending bindings.